When the chat connection is closed, opening the group member list hangs the UI thread instead of closing the screen, because the group-detail request keeps getting nothing back and is retried. A closed connection should close the screen, just as a 5-second timeout already does.

In onCreate, the screen blocks on the UI thread in a loop around MsgSendUtils.sendMessage2WaitResponse, waiting up to 5000 ms per attempt. A TimeoutException already logs, calls finish() and returns. But if the call returns null, which it probably does when the chat connection is closed, nothing catches it. respMessage stays null and the loop sends again right away with the same messageId. That is a busy retry on the UI thread with no way out. I will add a null check right after the call that calls finish() and returns, the same as the timeout path. I won't add a retry count: a closed connection will not recover inside this loop, so retrying only delays the exit. The other UserListActivity has the same loop and needs the same fix.

A test should cover three cases. A null return from the send finishes the activity promptly without a second send. A timeout still finishes it. A real GroupDetailRespMessage still goes on to fill the list.